Battery params commands and queries with short payloads get past the length check. A command only needs two bytes and a query only two bytes before the profile, index and value are read. Truncated frames should be rejected: they should be logged and yield null instead of being decoded.

Right now the factory's DATA_ID_BATTERY_PARAMS branch accepts any MSG_CMD or MSG_QUERY payload longer than one byte. It then hands that payload to BatteryProfileItem.profileOf, indexOf and, for commands, valueOf. Those helpers probably read past the second byte. A command carries a value after the profile and index, so it needs more bytes than a query. A two-byte guard lets a truncated frame reach code that either throws on the array or decodes garbage, instead of falling through to the log and the null return.

My plan is to tighten the guards to match the real layouts: at least eight bytes for commands (7 < data.length) and at least four for queries (3 < data.length). I'll also update the comment. I'm keeping the existing fall-through path rather than adding checks inside BatteryProfileItem, so short frames are still handled in one place.

I still need to confirm that the byte offsets the helpers read actually match eight and four. Tests should pin the boundaries. A 7-byte command and a 3-byte query should return null. An 8-byte command and a 4-byte query should decode to GenericParamsCommand and GenericParamsQuery.